The book widget's image target converts the loaded cover to a bitmap through `j_2.S` in `coil3.network`, a helper with an unclear name that is not part of Coil's public API. The widget should get its cover bitmap through Coil's supported public conversion instead, so it keeps building against the library's public surface.

Right now `BookWidgetImageTarget`, when the cover loads, calls `j_2.S(result)` to turn the Coil `Image` into a bitmap. It then hands that bitmap to `remoteViews.setImageViewBitmap` for `R.id.iv_book` and updates the widget through the `AppWidgetManager` taken from `extra`. Nothing about the name `j_2.S` makes clear what it does or whether it will stay, and it sits in a network package that has nothing to do with images. The other files moving alongside this one are also pulling code off library internals, so this target should follow. Coil 3 ships a public `toBitmap()` extension on `Image`, which does exactly this conversion, so I'm swapping the import for `coil3.toBitmap` and calling `result.toBitmap()`.

The rest of the update path stays as it is: the log line, the `RemoteViews` call and the `updateAppWidget` call. One thing still needs a look. `j_2.S` may have handled some kinds of image, such as non-bitmap drawables, or sizing differently from the public extension. A test should load a cover into the target and check that the widget receives a non-null bitmap with the expected dimensions.